The order detail screen's click listeners and observers cast `activity.binding` to `ActivityPrintOrderDetailsBinding` on every line that touches a view. The dressing fragment's tab listener does the same with `fragment.binding`. These repeated casts make the code noisy and hard to read. They also push type mistakes to runtime instead of compile time. Views should be reachable straight from the binding field with its real type, and the confirm-receive flow should behave exactly as it does today.

When the confirm-receive request returns a non-null result, `ConfirmReceiveClickListener` makes the express layout visible. It sets the status and express number text, turns both progress lines green, shows the received icon, and disables the confirm button with the "no" background. It then writes express status 2 into the cached order. Every one of those view accesses after the express layout one casts `activity.binding` to `ActivityPrintOrderDetailsBinding`. That probably means the field on the activity is declared with a more general type. The observers for the same screen follow the same pattern, and so does `DressingTabListener` with `fragment.binding`.

I could keep the casts or pull one cast binding into a local variable. Either way the loose field type stays, and every caller keeps paying for it. I would rather give the field its concrete binding type, so each site reads `activity.binding.statusText` and so on directly. That declaration change lives in the activity and fragment classes, which still need the edit. The observers lose their now-unused binding import.

In this listener, the first line still goes through `PrintOrderDetailActivity.getBinding(activity)` with a cast. I am leaving it alone, because that accessor's return type may still be general and needs a separate look. For the same reason the import stays here. The views touched, the strings and drawables used, and the `setExpress_status(2)` write all stay as they are, so behaviour should not move. The build is the main check. A UI test should pin down that a non-null result still leaves the button disabled with `bg_button_no` and the received icon visible.